The XMLBeans-style implementation classes for the site service schema are hard to read and review. Their parameters and locals have type-derived names such as paramSchemaType, paramBoolean, localSimpleValue and localReturnSettings. These say nothing about the element being read or written. I want GetSiteImpl and its nested ReturnSettingsImpl to use meaningful names: the constructor argument, setter arguments named after the property they set, and one consistent name for the store element each accessor works on. The sibling classes should get the same treatment. Behaviour must not change, because callers depend on these accessors and setters.

GetSiteImpl holds one child element, returnSettings, under the QName RETURNSETTINGS$0. It has a getter that looks the element up with find_element_user and returns null if it is missing. It has a setter that goes through generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON, and an add method that calls add_element_user. The nested ReturnSettingsImpl does the same for a boolean eventCenter element. Its getEventCenter returns false when the element is absent, xgetEventCenter returns the raw XmlBoolean, and setEventCenter and xsetEventCenter find the first element or add one, then write the value. All of this is sound. The only trouble is the naming.

Right now every parameter is named after its type (paramSchemaType, paramReturnSettings, paramBoolean, paramXmlBoolean). Every local is also named after its type (localReturnSettings, localSimpleValue, localXmlBoolean). In setEventCenter, "paramBoolean" tells a reader nothing, while "eventCenter" says which property is being set. The locals all play one role: they hold the element found or created in the store. So I'll call them all "target", which reads the same across every accessor. The constructor argument becomes sType. Setter parameters take the property name: returnSettings, eventCenter.

I could also collapse the two-step "declare null, then assign" pattern into one line. I could drop the redundant null check in getReturnSettings, which returns null on null and otherwise returns target. I'll leave both alone. Changing control flow, even trivially, makes this harder to review as a pure rename. It also makes the file differ in shape from its siblings. The goal is names only.

Edge cases are about not changing meaning by accident. In setEventCenter the parameter is now called eventCenter, which is also the property's name. No field in the class is called that; the QName constant is EVENTCENTER$0. So nothing is shadowed, and the call target.setBooleanValue(eventCenter) still passes the argument. The same check applies to xsetEventCenter and setReturnSettings. The synchronized (monitor()) blocks and check_orphaned() calls stay exactly where they are. The return of false for a missing eventCenter stays, and so does the return of null for a missing returnSettings. Renaming parameters doesn't change any method signature as seen by callers, since Java binds by position and type. Public API and serialization (serialVersionUID is untouched) are not affected.

The other implementation classes in this schema package need the same pass so the naming stays uniform. That includes DefaultsTypeImpl, GetSiteResponseImpl and EventCenterTypeImpl, plus any others in the package that still use the param/local convention. Those need a sweep to be sure none is missed. Setters there take their property names (emailReminders, siteInstance, standardFields, customFields), and locals become target in the same way.

There is no new behaviour to test, so a test should pin down the old behaviour on both sides of the rename. For ReturnSettingsImpl, getEventCenter should return false on a fresh instance. After setEventCenter(true), the getter should return true, and a second set should still leave exactly one eventCenter element. xsetEventCenter should round-trip through xgetEventCenter. For GetSiteImpl, getReturnSettings should be null until addNewReturnSettings or setReturnSettings is called, then non-null. Running the existing suite over the sibling classes as well would confirm the broader rename is neutral.